In the custom voice step's YouTube link list, when a link field is scrolled out and reused for another row, it keeps the old row's text. Typing into it then also overwrites earlier rows' links. Each field should show only its current row's link, and edits should update only that row.

Right now, binding a link row in LinkListAdapter sets the text only when the link is non-empty, so a recycled EditText keeps the previous row's text for an empty link. Every bind also calls addTextChangedListener with a new LinkTextWatcher. A reused field therefore piles up watchers, each writing to its own old position. One keystroke can change several links, and setText on bind fires the stale watchers too. The fix is to remove the watcher from the previous bind before calling setText, always set the text (empty included), and then attach a new watcher for this position. I keep the watcher in the view's tag because the adapter binds plain EditTexts and has no per-holder field. The copyright item view gets the same fix through a property on the view.

A test should bind a holder that position 0 already used to position 1. It should check that the field becomes empty. After typing, it should check that only the second link changes and the first stays as typed.